The generated EducationalAlertQuery calls its fragment mappers, listEducationalAlertDetailsMapper and educationalAlertDetailsMapper, through an unclear method named a. This is hard to read and does not match the descriptive map method used elsewhere. These calls should use the clear mapper method name so the fragment-reading code is readable and consistent.

Inside the Fragments mappers of AsListEducationalAlert and AsEducationalAlert, the anonymous ResponseReader.ObjectReader passed to readFragment calls listEducationalAlertDetailsMapper.a(reader) and educationalAlertDetailsMapper.a(reader). The name a says nothing about what the call does. The mappers' job is to turn a reader into a ListEducationalAlertDetails or an EducationalAlertDetails, so map(reader) is the name that fits. I'm renaming at the call sites rather than adding a forwarding alias, because an alias would keep the unclear name alive.

These calls only compile if the Mapper classes on ListEducationalAlertDetails and EducationalAlertDetails actually expose map. Those fragment classes live elsewhere and probably need the same rename, so I still need to check them. Any other queries that call a on these mappers also need a look. Behavior should not change: each reader still builds the same fragment that is handed to the Fragments constructor. A test should parse a sample response with both alert types and assert the fragment fields come through unchanged.